The response listener keeps downcasting its runtime reference to AppRuntime every time it reaches the response dispatcher. The casts are noisy and hide the fact that the listener always works with an AppRuntime. Make the listener use its runtime directly without casting, and keep its behaviour the same.

At the moment, onRecvResp in ActionResponseListener casts `runtime` to AppRuntime twice. The first cast is for responseDispatcher.handleVideoSend and the second is for dispatchMsg. That means the field, probably declared on ResponseCallbackBase, is typed more loosely than what the listener actually needs. I want the field, or the constructor that fills it, to be typed as AppRuntime so the listener can read `runtime.responseDispatcher` directly. I prefer that to adding a local cast variable, because a local variable would only move the cast somewhere else. The type change lives outside this method, so I still need to check where the field is declared and everything that constructs this listener. Those callers probably already pass an AppRuntime.

The control flow stays the same. handleVideoSend is still called before the null check, so it can still receive a null fromMsg, and the existing comment stays true. If it returns true, or if fromMsg is null, we return early. Otherwise we call dispatchMsg. A test should check three things: the early return when handleVideoSend returns true, the early return when fromMsg is null, and that dispatchMsg is called otherwise.